The binding classes clear the root view's tag with a needless cast of null to Object. The cast adds noise and makes the constructor harder to read. The call should read plainly and behave exactly as it does now.

In the ActivityCustomSizesBindingImpl constructor, the superclass is handed all the child views. The root LinearLayoutCompat, mboundView0, then has its tag cleared through setTag with a null that is explicitly cast to Object. After that, setRootTag runs and invalidateAll schedules the rebind. The cast only matters if a bare null would be ambiguous. View's one-argument setTag takes an Object, and the keyed form takes two arguments, so a one-argument call with null resolves to the same method either way. Dropping the cast therefore changes neither which method is chosen nor what happens at runtime.

The same cleanup belongs in the sibling binding classes. Each of their inflate and bind helpers also passes a cast null. There, the overload set for each helper still needs a look, to confirm that a bare null cannot match two methods. Any check only needs to confirm two things: the code still compiles, and the root tag is still cleared before setRootTag stores the binding.